After choosing a role on the welcome screen, the stored identity changes, but the identity tool keeps reporting the value it read when it was created. Screens that ask it for the current role get a stale answer. The reported identity should follow whichever role was chosen most recently.

Today the constructor reads "wel" from the "dentitytool" preferences into the `dentity` field once. The two switch methods write 0 or 1 to "wel" and commit. They then read the value back with a default that differs from what was written, so a true result means the commit really stored it. They never touch `dentity`, though, so `getDentity` keeps returning the value from creation. Because the tool is reached through `getPreferences(context)`, probably as a shared instance, a role switch made after first use is never reflected. The constructor comment even states this as intended.

The smallest fix is to set `dentity` to 0 or 1 in each switch method right after the commit, and to reword the comment. The other option, having `getDentity` read the preferences on every call, would leave the field pointless. If a commit fails, the field now holds the new value anyway, while the method still returns false. A test should tap the client button, then the landlord button, and expect `getDentity` to return 1.